The card page tests check only texts and stored values, so a page can pass while it actually looks wrong. I want to see what each page looks like at its key moments: the level board, the "添加到" dialog, the rich-text editor after styling, the note with an inserted picture, the lunar date, the checklist after ticking, the scheme after check-in, and the scheme after it starts. For the level board I also want the layout of its lists: where each sits, how big it is, and how many rows it holds. That shows whether rows that pass the text check are really laid out on screen.

Each test in CardPagesTest drives the app through AppRun and then asserts on what AppRun.texts() reports or on the stored card. For the level board case, the test moves NEW_YEAR to SystemBoard.Ⅰ, asserts that "重要且紧急 1" is shown, and asserts that "常规 3" is not. A text being in the view tree does not prove it is visible or laid out sensibly. A RecyclerView with zero height, or a child stacked off-screen, would still pass. I want evidence of what the screen actually shows, not just what the tree contains.

The simplest approach is a small private static helper in the test class that calls AppRun.screenshot with a file named after the step, under a scratch directory in /tmp. AppRun.screenshot probably throws checked exceptions, so the helper wraps any exception in a RuntimeException. That keeps the call sites to one line and avoids adding throws clauses to every test. It also makes a failed capture fail the test loudly instead of hiding it. I place each capture right after the state of interest settles. That means after the level board assertion, after clicking "添加到", after typing "!!" in the rich editor, after pickPicture returns, after the lunar line shows, after ticking the first checklist row, after the check-in assertion, and after "打卡正式开始" appears. Each one goes before any back() or further click that would change the screen.

For the level board I also print the layout of every RecyclerView under main.getCurrentFragment().requireView(). For each one I print its adapter, left and top, width and height, child count and parent class, and then the same geometry for each child. Together with the screenshot, this tells me whether the "重要且紧急" list has real rows with nonzero size. It also tells me whether an empty or collapsed list is hiding something. I reuse the existing find helper to walk the views, rather than writing a new traversal. The prints carry a DEBUG prefix so they are easy to grep and easy to strip later.

There are a few edge cases. The captures must not disturb the flow of the tests, so the screenshot helper itself must not click or idle. If it does, later assertions could change. Calling rv.getParent() assumes each RecyclerView is attached, which should hold for views found inside the fragment's view. The /tmp directory needs to exist or be created, probably by AppRun.screenshot, and I still need to check that.

This is diagnostic tooling, not a new assertion, so the existing asserts stay as they are and still define pass or fail. Once the images confirm the pages render correctly, the debug prints can come out. In ListsAndBoardsTest, I tidy the similar leftover debugging at the same time: I import BitmapDrawable, drop the "== DBG" print, and comment why the loop waits for Glide.